The settings screen, along with the other list screens, relies on names that are hard to follow and do not line up with the libraries the app actually uses. Its row-click handling is tied to a list adapter type whose package does not match the list library behind our drag-sort list. The signed-in account's name is read through an unclear one-letter accessor. We want these screens to build against the real list library and to read the account's email through its proper, documented accessor. Behaviour must not change: rows open the same things, and the current user stays the same.

Right now SettingsFragment implements OnItemClickListener from thirdparty.views.list.internal.adapter.ListAdapterView, and its onItemClick takes a parent of that type. In four places it gets the account name by calling d() on the GoogleSignInAccount. Two of those places first check whether getSignedInAccount() is null. The third only calls it when signedIn is non-null and true. The fourth only calls it when the account check is no longer pending and account is non-null. I can't tell what d() is meant to return from its name. The code uses the result as an email-style account name, passing it to Paperback.setCurrentUser, BillingManager.verifyPromo and updateAccountRow, so getEmail() is the accessor to use.

The list type can't be changed in this file alone. McDragSortListView extends ListAdapterView<ListAdapter>, and NotebookGridFragment, SearchFragment, NoteFragment and NotebookFragment all implement the same listener. The base class and every listener have to move to com.huewu.pla.lib.internal.PLA_AdapterView together, or the overrides won't match. A local adapter or wrapper would only hide the mismatch, so I'd rather change the type everywhere it appears. The same accessor change applies in AddToNewNotebookTask.saveWithAccount. NoteCardBuilder's icon picker also registers a click listener with unclear names, and that one should go to the sephiroth AdapterView.OnItemClickListener. Other places that call d() on an account probably exist too, and I still need to search for them.

Edge cases: getEmail() can return null. The existing null and empty checks then route to the same paths as before, so that handling should stay as it is. The null guards around getSignedInAccount() must also be kept exactly. Tests should pin down that each settings position still leads to the same action after the listener change. They should also check that the name passed to setCurrentUser and verifyPromo is the account's email, and that the signed-out and pending cases still pass null.